The "My" tab has several small faults. When the screen is closed while the message-switch request is still running, the failure callback runs after the view is gone and the app crashes. After a 401 on the profile save and on the avatar upload, the loading dialog stays up forever, even though the user is told to try again. The do-not-disturb window is shown with " - " between the times, not the "~" format expected. The tab should close cleanly, always dismiss its dialog, and show the window as start~end.

The failure callback of the message-switch request uses viewDelegate to flip mMsgSwitch back, then shows a toast. onDestroy cancels this call, and Retrofit reports the cancel through onFailure. That callback then runs after the delegate has been cleared and throws a null pointer. I'll return early when viewDelegate is null. That is the same guard I'm adding to the NewsFragment failure callback, so both fragments treat the cancel path the same way. Skipping the toast there is fine, because nobody is on screen to read it.

In the two response handlers that end with a loading dialog, the success and generic-error branches already call mLoadingDialog.dismiss(). The 401 branch only toasts and starts toRefreshToken(), so the dialog blocks the screen with no way forward. Since the request is not retried after the refresh, the dialog has no reason to stay. I'll dismiss it in the 401 branch of both handlers, the first one with the please_request_again toast and the upload one with _err_upload on other errors. I won't try to retry automatically after the token refresh, because that belongs in a larger change.

The do-not-disturb label uses the two locale-formatted HH:mm strings. Only the separator changes, from " - " to "~". The formatting and the stored startTotal/endTotal stay as they are. A test should cancel the switch call after destroy and expect no crash. It should also return 401 from each of the two requests and check that the dialog is dismissed. Finally, it should check that the label reads like 22:00~07:00.